The trip options bottom sheet never shows the add-to-favourites, remove-from-favourites, add-to-wishlist or remove-from-wishlist cards. This holds for every list type, even where the sheet is meant to offer them. Each list type should show exactly the favourite and wishlist actions it is meant to offer, so users can manage favourites and wishlists from the sheet again. The other bottom sheets for trips have the same problem.

Today the fragment works through the listType branches first. Those branches set visibility on various cards, and map_card_view is hidden for Explore_Unspecified. After the branches, four unconditional calls set favourites_card_view, remove_favourites_card_view, remove_wishlist_card_view and wishlist_card_view to GONE. Because that reset runs last, whatever a branch decided for those cards is overwritten. Only the map card change survives. The fix is ordering. I move the four GONE calls ahead of the if/else chain so they act as a default, and each branch then makes visible the cards its list type offers. I prefer this over deleting the reset altogether. With the reset gone, a null listType, friendsTrip and Explore_Trending would fall back to whatever the layout XML says for these cards, which may not be hidden. Resetting first keeps them hidden in exactly those cases.

TripBottomSheetTwoFragment and TripunspecifiedBottomSheetFragment have the same trailing reset, so they need the same reordering. The comments that say these cards end up hidden must change as well. A test should check three things: each listType shows exactly its intended favourite and wishlist cards, null and friendsTrip leave all four hidden, and Explore_Unspecified still hides the map card.